In AdActivity's onCreate, the results of findViewById for the ad view and the close button are cast explicitly. Those casts are now redundant and trigger IDE and lint warnings. Please clean them up so the code reads cleanly and the warnings go away, without changing behavior.

Right now onCreate casts the lookup of R.id.AdView01 to AdView and the lookup of R.id.closeBtn to ImageView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and tooling flags them. The fix is to assign straight to the typed locals adView1 and close and let inference do the work.

I considered leaving the casts in for older SDKs, but they only help if the project compiles against an SDK whose findViewById returns plain View. The build setup probably needs a quick check that the compile SDK supports the generic signature, since otherwise this won't compile. Runtime behavior stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. The ad loading, Utils.showFullScreenAd and the close listener are untouched. No new test is needed beyond confirming the build passes and the dialog still opens and closes.